The multi-screen share controller that the classroom activity uses is still called ScreenShareControllerCopy, a leftover name that reads like a throwaway duplicate. Give it its proper, final name so the code is clear about which controller is the real one. Screen-share display and the settings window's lookup of it must keep working as they do now.

Today ClassRoomActivity keeps a ScreenShareControllerCopy field for receiving the tiled multi-screen share. It builds the controller lazily in the null check and sets context, container and init. The class names itself in its tag, in this@ScreenShareControllerCopy when handing itself to the views as a listener, and when copying roomIdentity. ClassRoomSettingWindow fetches it from ControllerManager by the class's simpleName and casts it. I am renaming the class and moving its file to ScreenShareController, then updating the imports, the field type and the construction in the activity. This is a pure rename. Behaviour is unchanged except for the logger tag, which now reads the new name.

The subtle edge case is the name-based lookup. The settings window reads the map with ScreenShareController.class.getSimpleName(), so registration must use the same new name, or the window gets null and misjudges whether a share is running. That probably happens through simpleName in ControllerBase, but I still need to check it. I also need to confirm that no older ScreenShareController class already sits in that package, and grep for any leftover Copy references in other files or config. A test should show that the settings window finds the controller while sharing and greys out the camera-area switch.